The catalogue tests press buttons by calling each view's click handler directly. That call succeeds even when the control is hidden, has no size, or sits under another view, so the tests can pass while a real user cannot reach the button. The suite should press every control the way a finger would, so that a covered or unshown control fails the test. It should also confirm that the status filter on the favourite-category screen opens when tapped, since that filter bar must stay above the book list and be reachable.

Every press in this test class goes through `performClick()`: the buttons passed to `toastAfter`, the author row, the related-book row, the read button, the rate icon, the send button in the rating dialog, the price filter and its tag, and the popup rate button. `performClick()` only runs the listener. It never asks whether the view is on screen, laid out, or the top view at that point. So these tests check wiring, not reachability. A layout that buries a button under a list or leaves it at zero size still goes green.

The project already has a helper, `AppStart.tap`, next to `AppStart.idle` and `AppStart.drawFor`. I plan to route every press through it. I still need to confirm what it does, but I expect it to deliver a touch at the view's on-screen position. That gives the press user-like meaning: if the view is covered or not shown, the touch lands elsewhere and the assertion that follows fails. I prefer this to keeping `performClick()` and adding `isShown()` checks before each call. `isShown()` misses the case that matters most here, a visible view overlapped by a sibling. Checks scattered per call would also be easy to forget on the next test. Changing `toastAfter` itself covers every test that uses it.

The price filter test needs extra care. It taps `layout_filter_price` and then, straight away, the third child of `list_filter_price`. With a direct click that was fine, because nothing had to be measured. With a real touch, the tag list has to open and be laid out first, or the child has no position to hit. So I add a short idle of 200 milliseconds between the two taps, long enough for the tags to appear. I don't make it longer, because the wait after the second tap already covers the loading.

There are a few edge cases to watch. `related.getChildAt(1)` depends on the RecyclerView having laid out at least two rows inside its visible bounds. A real tap exposes a row that only existed off screen, which is correct behaviour for this test. The rating dialog and the `PopupRateBook` fragment live in their own windows, so the helper has to dispatch to the window that owns the view rather than the activity's. That needs a look in `AppStart.tap` before I rely on it. `detail.findViewById(R.id.tv_read_book)` is already asserted `isShown()` after `drawFor`, which suits a touch-based press.

Nothing outside this test file should need to change, as long as the helper already handles views in dialogs and fragments. If it turns out not to, that is the one place to fix, not each call site.

Finally, the favourite-category test currently only counts rows in `CategorySubLoveFragment`. The concern is that its filter bar sits beneath the list. I add a tap on `layout_filter_status`, then assert that `list_filter_status` is shown. That pins down two things: the status filter is on top and takes the touch, and tapping it really opens the status options.